When a blocking loading dialog is shown and hidden straight away, before the fragment manager has run the show transaction, the dialog still appears and stays on screen. Quick show/hide pairs should leave no dialog behind. A stuck blocking dialog freezes the screen.

Today LoadingType.BlockingDialog.hide looks the dialog up by TAG_LOADING_DIALOG_FRAGMENT_COMPAT and dismisses it only if isAdded is true. DialogFragment.show only commits a transaction, so until that transaction runs the fragment is neither found by tag nor added. A hide in that window does nothing, and the dialog then attaches and stays. show has the mirror gap: a second show in the same window sees nothing added and stacks another dialog. I keep a reference to the dialog this type last showed. I treat it as pending while it is not added and belongs to the same fragment manager as the container. I don't post or defer hide, because that would race with later show calls.

hide also dismisses the pending dialog with dismissAllowingStateLoss and clears the reference. Probably that dismissal is queued after the add, so the dialog goes away right after it attaches. show skips when a dialog is either added or pending. The test should show and hide on a plain container, let the main looper idle, and assert that no fragment with the tag remains.